The match and standings model classes have getters whose names do not match what they return. In the Europa League knockout adapter, a team's logo comes from getName(), its name from getImageUrl(), and first-leg and second-leg scores from getPoints(), getWins(), getGoalsFor() and getGoalsAgainst(). The bindings work, but reading or changing them is error-prone, and a wrong getter would show wrong scores. Every getter on these models should be named after the field it returns, and every caller should use the new names. What users see on screen must not change.

Today the knockout adapter's bindViewHolder takes a TeamStanding per row. It loads the home logo through getName(), the away logo through getCode(), and sets the team labels from getImageUrl() and getShortName(). The score logic compares getPoints() and getWins() to 1000 to choose "?". It checks getGoalsFor() and getGoalsAgainst() to tell a first-leg-only result from a two-leg aggregate. Inside TeamStanding those getters return homeLogo, awayLogo, homeName, awayName, firstLegHome, firstLegAway, secondLegHome and secondLegAway. So the code is correct, but it only makes sense to a reader who already knows that "points" means the home side's first-leg goals.

The cause is that the getter names are left over from a league-table shape that does not fit these classes. The fields themselves are named correctly. I rename the getters to match the fields: getHomeLogo, getAwayLogo, getHomeName, getAwayName, getFirstLegHome, getFirstLegAway, getSecondLegHome, getSecondLegAway. ClubInfo and LeagueInfo have the same problem, with getEmail returning kickOffTime and getNotes returning website, so I fix them the same way. That affects MatchDetailNotPlayedActivity and ClubDetailActivity as well.

I could add correctly named getters next to the old ones and deprecate the old ones. I prefer a plain rename. With old names kept, nothing stops a new caller from reaching for getPoints() on a knockout match, and with the rename the compiler lists every call site I have to fix. Renaming the fields to match the getters would be backwards, because the fields carry the true meaning. One trap is LeagueInfo: getName() still exists after the rename, but it now returns name instead of clubId, and getWebsite() now returns website instead of stadium. Any caller of those two names keeps compiling while returning different data. Every use of them needs a look, not just the ones the compiler reports.

The adapter's behaviour must stay exactly the same. 1000 remains the marker for a missing score. Both first-leg values at 1000 gives "?" on both sides. First-leg values present with both second-leg values at 1000 shows the first-leg goals. All four present shows each side's sum, for example 2 + 1 gives "3" and 0 + 3 gives "3". Combinations that match no branch still leave both goal labels untouched, and aggregateMode visibility is still set on every bind. I update the comments to use leg terms so they describe the data and not the old getter names.

Other files probably call the old getters too, such as other adapters or fragments that build these models. I rely on the build to find them, and I also search for the old names, because of the LeagueInfo collisions. The MatchDetailNotPlayedActivity class comment about reminders keyed on a numeric id needs to refer to getMatchId().

A test should bind rows with known TeamStanding values and check the result. Both first legs at 1000 should show "?". First legs only should show those numbers. All four values should show the sums. Each row should also get the correct home and away names and logos. For ClubDetailActivity, each label should get its own field, especially the stadium and website labels.